Our generated Wire message classes, such as Rule and the other request/response models, call sanitize in toString() by going through the Internal object. That access path no longer fits the Wire runtime we build against. The toString() methods need to keep escaping string fields the same way, using the sanitize form the current runtime provides, so the models compile and keep their readable output.

Right now Rule.toString() builds a list of "field=value" strings. Each string or list field goes through Internal.sanitize, which escapes separator characters so that values like rule_set_url or domains can't blur the field boundaries. The list is joined with prefix "Rule{", separator ", " and postfix "}". The same pattern shows up in ChannelInfoRequest, LogMessage, ParseRequest, ProfileEntity and other models. So this is a mechanical migration across every generated message that imports Internal, not a fix specific to one class.

The fix I'm choosing is to import sanitize directly from com.squareup.wire.internal and call it without the Internal qualifier. I'm not writing a local escaping helper, because that could drift from Wire's behavior. Field order, prefixes and separators stay the same. Some comments still mention Internal.sanitize; they are harmless but could be reworded. I still need to confirm that the top-level sanitize has overloads for both a single String and a List<String> (for domains, ip and the other list fields). A toString() test on Rule with commas or braces inside its values should show the output hasn't changed.